The story feed card content no longer builds against the reorganized feed, player, config and story-model code. It still refers to the old overscroll wrapper and direction type, the old string lookup, the old image-card state, pager and gesture holders, getter-style story accessors, and the old names for the play context, gesture, counts, make-same state and callbacks. I want it to compile against the current APIs and be driven by the current card state and chrome callbacks. Paging, overscroll hand-off, pinch and long press, make-same transitions and test tags must behave as they do now.

Right now StoryFeedCardContent lays out a HorizontalPager of story images inside an overscroll wrapper. It blocks paging during a pinch, a long press or the make-same end segment. Overscroll past the first or last page becomes a feed-level swipe with fromUser set to false. For each page it builds a state object, a pager-actions object and a gestures object for StoryImageCard. Everything it touches has moved or been renamed: the wrapper and its side enum now live in feed.widget, the pinch controller and the make-same resolver in app.obtato, and the traverse text comes from ConfigManager.getConfigString instead of RemoteStrings with StringModules. The story model exposes properties like storyId, images, url and ocFullBodyUrl instead of getters, and the card's parameter types use new names. So this is a port to the new surface, not a new feature.

I could keep the old parameter names and put adapters at the call site. That would leave two vocabularies for the same state and hide which field really drives each decision. I'd rather read the new fields directly. isSelected becomes allowStorySlide, isTransitioning becomes isInMakeSameEndSegment, hasMakeSamePage becomes isMakeSameFlowEnabled, and targetPage becomes rawProgressPageIndex. currentIndex becomes currentImageIndex, isVisible becomes isCurSelectStory, and isScrolling becomes isSimpleMode. The overscroll flags become enableLeftOverScroll and enableRightOverScroll. RIGHT still means "first page, dragged right" and goes to onPerformSwipeRight(false). LEFT goes to onPerformSwipeLeft(false). The function also becomes internal, which probably suits its only caller, StoryFeedCard in the same feature, but I need to confirm nothing outside the module calls it.

The riskiest part is the positional constructor calls. StoryImageFeedUiState is built without named arguments, and its order differs from the old holder. The make-same-anim flag now comes before the fraction, and the last slot takes characterTraverseOptions instead of accountId. StoryImageCard's trailing lambdas now receive the make-same click and the traverse callbacks (input, option, one-click, post-play entry) instead of the old click, load, error, long-click and size callbacks. If I get the order wrong, it can still compile whenever adjacent parameters share a type, so I'll check every slot against the current declarations. The lock lambda gets an explicit Boolean parameter type to keep resolution unambiguous.

The live photo flow moves to livePhotoViewModel.playerHolder. The value collected changes from player.isPlaying to isLoading. That changes what StoryImageCard gets as livePhotoUiState, so I want to confirm that isLoading is what the card expects now.

Some edge cases keep their exact form. confirmedPage still clamps rawProgressPageIndex with coerceIn(0, (imageCount - 1).coerceAtLeast(0)), so an empty story doesn't throw. The count tag still adds one page when the make-same flow is on. The per-page key still falls back to the page index when an image has no URL. The pointerInput that consumes downs during the make-same end segment is now keyed on imageCardParams. Note that playerModifier is still built with apply, so those pointerInput results are dropped, as the comment says. I'm not changing that here. The pinch and long-press reset still runs when the image index changes and when the story stops being the selected one.

Tests should check the following. The feed_img_count and feed_img_index tags still report imageCount plus the make-same page and the clamped confirmed page. Overscroll RIGHT calls onPerformSwipeRight(false) and LEFT calls onPerformSwipeLeft(false). userScrollEnabled is false whenever allowStorySlide is false or the card is in the make-same end segment. beyondViewportPageCount is 1 only for the selected story outside simple mode. StoryFeedCard and VerticalStoryPlayer also need to build and pass the new types, and I'll check them alongside this.